When a reach's observed flow gage holds the same value at every time step, the Nash-Sutcliffe statistic divides by zero variance. Today that case can stop a run from storing its results. A constant observed record is legitimate data, for example a flat baseflow period. The run should still complete and store its results. Its flow summary should report Nash-Sutcliffe as negative infinity, the value the objective function already takes for this case.

Nash-Sutcliffe is one minus the sum of squared errors over the variance of the observed series around its mean. With all seven observed values at 50, the denominator is zero. In this run's example the error sum is 26500, so the statistic is minus infinity. The objective function apparently already treats that as negative infinity. The path that builds the run's flow summary probably does not: it may reject or throw on a non-finite value, or fail while writing it to the results file, so the stored results for "Run 1" never appear. The fix belongs in the summary or result-storing code, which still needs a close look. The statistic should carry negative infinity through as a valid value rather than become NaN or be dropped. That keeps it consistent with the objective and avoids a special "undefined" state that other readers of the summary would have to handle. I also need to check that serialization of the results round-trips an infinite double.

The test builds a computed run in a fresh "Flat" directory. It writes a seven-value hourly INST-VAL series in M3/S to a DSS file and registers it as an external-DSS flow gage "Q1". It assigns "Q1" as Reach-1's observed flow gage and computes "Run 1", asserting that the compute succeeds. It then reads the stored result for Reach-1 and pins its flow summary's nashSutcliffe value to exactly Double.NEGATIVE_INFINITY.